The cart screen test checks that each shop's goods, names and specs show up, but it never uses a line's quantity "+" control. We want the test to tap a cart line's "+" the way a user would and check that the count goes up.

Right now MallCartActivityTest opens the cart and reads what is shown: the spec text, and the second shop's supplier_name, which it takes from cartAdapter.items because the rows are taller than the test screen. Nothing in the test touches a line's quantity controls, so a broken "+" would go unnoticed. The other job tests are moving from clicking by view id or child index to tapping by the visible word through JobDriver.tapIn. I want this test to do the same.

I find the "Training football" row with JobDriver.rowView on R.id.listview, tap the "+" inside it, and then read goods_buy_num from that same row view. Scoping the tap to the row matters because every line has its own "+". The test should check that the count reads "3", which probably assumes the seeded quantity is 2. Both JobDriver and the row lookup still need a check that the "+" is reachable by its text. I also need to import View, TextView and JobDriver.